In the order-list screen, after paging the week calendar forward into another month, tapping "today" does not bring the month calendar back. It stays on the other month, even though the week row returns to today. The month calendar should follow whenever a display date is pushed to it, so that the two calendars agree after "to today".

Right now CalendarPager.setDisplayDate decides whether to act by comparing the incoming date against the current view's selected date. It only falls back to the display date when nothing is selected. CalendarView.setDisplayDate has the same rule. So if today is still the selected day but the month page has followed the week calendar elsewhere, a request to show today looks like "same day". The pager skips it, or treats it as the same month and only re-dates a page that is already showing the wrong month. The comparison is against the wrong field. What matters is what the page currently shows, not what is selected.

I'm switching both the pager and CalendarView to compare against getDisplayDate / dispalyDate. The same-day early return and the same-month shortcut in month mode then work off what is actually on screen. I'm keeping those shortcuts rather than removing the check entirely, so that genuinely redundant calls still skip the rebuild. A test should open the order list, advance the week pager five weeks into another month, tap "to today", and assert that the month pager's current view displays the current month.